In the magic brush drawing view, turning on the eraser and then going back to drawing leaves the view stuck reporting the eraser draw mode. The brush draws normally again, but the mode still claims eraser, so anything that depends on the mode behaves wrongly. Leaving the eraser should restore whatever draw mode was active before it.

Right now enableEraser sets drawMode to 4, sets brushPaint's stroke width to eraserSize and gives it a CLEAR xfermode. configurePaints, which any brush setting change probably calls, puts the xfermode back to SRC_OVER and the width back to brushSize. So eraser drawing stops, but drawMode stays at 4. Its own comment says this outright. Anything that branches on drawMode, such as how strokes are stored or which paint is used, probably still acts as if the eraser were on. The fix is to remember the previous mode. In enableEraser I save drawMode into a new drawModeBeforeEraser field, but only when drawMode is not already 4, so that calling enableEraser twice does not save 4 as the "previous" mode. At the top of configurePaints I set drawMode back to that saved value if it is 4.

I keep the restore in configurePaints instead of adding a separate "disable eraser" call, because configurePaints is already where eraser drawing ends. That keeps the mode and the paint state in step. One edge case: if configurePaints runs with drawMode at 4 before enableEraser has ever run, it falls back to the field's default of 0. I also need to check other callers that set drawMode directly. A test should enable the eraser from a non-zero mode, call it twice, change the brush size, and check that drawMode returns to the original mode.